In ViewHolderFactory, building the scroll view holder's lazy value goes through a throwaway local that holds LazyThreadSafetyMode.NONE, even though it is used exactly once. Readers have to trace it to learn the mode. The mode should be visible right at the LazyKt.lazy call, with behaviour left unchanged.

Right now the method stores LazyThreadSafetyMode.NONE in threadSafetyMode. It then builds the ParentSequenceFactory with its target set to scrollViewHolder and issues a storeStoreFence. Only after that does it pass the local to LazyKt.lazy. The local adds nothing, since it is read once and is only an enum constant. Inlining the constant into the lazy call keeps the mode plain to see where it matters. Moving the enum read past the fence changes no ordering that counts: the fence exists to order the target write before the factory is captured, and an enum constant has no bearing on that.

I am leaving both fences and the DensityProvider construction exactly where they are, along with the comments that explain them. The holder's fields get the same values as before. No new test is needed. Any existing test should still see that lazyValue resolves through the factory to the same parent sequence, unsynchronized as before.